The data-source and billing layers of the countdown library are moving to Kotlin. The large app-widget setup presenter is still written against their old Java-style API, so it no longer builds against them. It must compile against the updated rewarded-widget storage and the purchase/restore listener. Its behaviour must not change. Rewarding a widget still records its id and persists the list. A rewarded widget still skips the premium requirement. A successful or failed purchase still returns the user to the same check on the UI thread.

The presenter touches two shared types. In processNewlyRewardedAppWidgetId and in the premium check, it reads the rewarded id list through getRewardedAppWidgetIdList(). It writes the list back with setRewardedAppWidgetIdList(...). Its anonymous BillingSource.PurchasesAndRestoreListener overrides onSuccess with a nullable PurchaseModel? parameter. These forms suit a Java-declared LocalDataSource and listener. Once those are Kotlin, rewardedAppWidgetIdList is probably a real property, and Kotlin does not let callers invoke its accessors by name. The listener probably declares a non-null PurchaseModel, so the nullable override would not override anything. This is the reverse of the neighbouring utility change, where dbDataSource.allCountdowns becomes getAllCountdowns().

I'll switch to property access for both the read and the write-back, and make the onSuccess parameter non-null to match the interface. I could add Java-style accessor functions to LocalDataSource instead, but that would keep an awkward API alive for one caller. Adapting the presenter is smaller and more idiomatic. The explicit MutableList<String> type on the local val only compiles if the property is typed as a mutable list, so I still need to check that. The onSuccess body runs through runOnUiThread and should need nothing new. I'll still confirm it never relied on purchaseModel being null. Other callers of the old accessors across the project need the same treatment.

Duplicate ids are still appended unchecked, as the existing comment says. Tests should pin down three things. Rewarding an id appends its string form and persists the list. The premium check returns false for a rewarded widget even when mustShowAds() is true. Success and error callbacks both lead to the same post-purchase check.